The remote API layer is hard to read and maintain. Every endpoint method in the e-ticket, seller and session API classes has to spell out its metadata with an element named `a`, as in `@API(a = "...")` or `@MtopLoginAuth(a=true)`. The proxy that backs each interface is also obtained from a base-class method called `a(...)`. These names say nothing about intent, and they clutter every signature. The annotations should read naturally, like `@API("mtop.eticket.wirelessConsume")`, and the proxy factory should have a meaningful name. Every request must still reach the same API names, versions and parameter keys as today.

Today each `*ApiImpl` class extends `Environment` and, in a field initializer, calls the inherited `a(ETicketApi.class, HttpMethod.GET, apiKey)` to get a proxy for its interface. Each method then delegates to that proxy. Both the interface methods and the implementing methods carry `@MTopParam`, `@Version`, `@API` and sometimes `@MtopLoginAuth`, `@HttpMethodType` and `@URL`. Each parameter carries `@Param`, all through an element whose name is simply `a`. What that name stands for is unclear, and it forces the verbose `a = ...` form at hundreds of call sites.

The fix that makes the call sites readable is to rename the single element of each of these annotations to `value`. Java then allows the shorthand `@Version("1.0")` and `@Param("sid")`. I could instead keep `a` and add `value` as an alias. That would mean two sources of truth, and the reflection code would have to check both. A clean rename is simpler. Likewise, I'll rename `Environment.a(...)` to `invoke(...)`, since it describes what the proxy does with each call, and update every `*ApiImpl` field initializer: `ETicketApiImpl`, `SellerApiImpl`, `SessionApiImpl` and probably others.

This only works if everything changes together. The annotation declarations need their element renamed to `value`. The code in `Environment`, or wherever the proxy handler reads `API`, `Version`, `Param`, `MtopLoginAuth`, `MTopParam`, `HttpMethodType` and `URL` through reflection, must call `value()` instead of `a()`. That reader needs a careful look, because a missed accessor would fail only at runtime. The interfaces and the impls must both be updated, because both carry the annotations. I'm not certain which copy the proxy reads, probably the interface's, so I'll keep the two identical.

The strings themselves must not change. `listOplogs` and `listOplogsByEndTime` both map to "mtop.eticket.WirelessOplogsGet", and that stays. In the interface, the parameter bound to `@Param("pageSize")` is named `pageNo`. The request key comes from the annotation, so the key stays "pageSize". I'm not touching that naming here. Boolean `@MtopLoginAuth(true)` must keep its meaning so that the session id is still attached. `HttpMethod.GET` and `apiKey` pass through unchanged.

A test should build a proxy through `invoke` for `ETicketApi` and capture the request it produces. The test then asserts that the API name, version "1.0", the "data" wrapper, the login-auth flag and the parameter keys such as "sid", "eticketToken" and "endTime" match what they were before. A similar check on one `SellerApi` method covers `@HttpMethodType`. A check on `SessionApi.getMyPersonalInfo` covers the `@URL` override. Beyond that, a full compile of the module proves no `a =` usages or `a(` calls remain.